When an order reaches the pay call without a goods id, payment fails inside the SDK, but the game is never told. The failure is only logged and reported internally, so the game can wait forever for a result. Every failure in that pay path should reach the game's pay notifier as a failure, and no order should be recorded.

Right now the catch block in Payment's doPay logs the exception, prints it and reports it under ExNode.PAY, and that is all. Its own comment admits that the game's pay notifier gets no callback. An order with a null goods id is an easy way to hit that block. I could check the goods id up front in pay, but that covers only one cause. Calling the notifier's onFailed from the catch covers every exception there. If orderInfo is null, the cp order id falls back to "", and I only call the notifier when one is set.

The test in SdkJobsTest should build a normal order, set its goods id to null, and call Payment.pay. It should then assert that the game's failure callback fired, with the field the harness keeps in payFailure[1] equal to "". It should also assert that the fake server's "orders" records are empty, so no order was created. Setup also needs CheckController initialised with the app, probably because the pay path consults it. Without that, the test might fail for an unrelated reason before reaching the case I want to cover.